SizeF2 and ArgumentException2 are each being given a single home package, drawing3 for SizeF2 and the shared dotnet.System package for ArgumentException2. This layout class still imports them from their old locations. It should use the consolidated types so the codebase agrees on one definition of each.

Right now this layout2 class imports SizeF2 from the drawing5 package and ArgumentException2 from pd.internal.ms.System. Many other classes are being moved to drawing3.SizeF2 and dotnet.System.ArgumentException2. If this file stays behind, it will probably fail to compile once the old definitions go away. Even if they are kept for a while, it would be passing a different SizeF2 type than its callers use. StringUtil stays in ms.System because only ArgumentException2 and Array2 are moving for now. I'm only updating the import lines. Any code that throws or catches ArgumentException2, or builds SizeF2 values, should keep working without edits, as long as the new classes keep the same constructors and accessors. I still need to check that.

Other packages still import from drawing5 and ms.System. A few also move Matrix2, PointF2 and TypeHelper, so this file is one part of a larger sweep. The main thing a test should confirm is that the module compiles. Any behaviour that depends on catching ArgumentException2 should catch the new type, and sizes should be handled the same as before.